The receive and send phase classes declare their phase constants with the opaque type `ue.z_2`. That makes them hard to read and hard to use alongside Ktor's pipeline APIs. The phases should be typed as Ktor's real `PipelinePhase`, so callers and pipelines get a recognizable, interoperable type.

Right now `ReceivePipelinePhases` declares Receive, Parse, Transform, State and After as static constants of type `z_2`, each built from a name string. `SendPipelinePhases` does the same for Before, State and After. The type name says nothing about what these objects are. It probably fragments typing wherever pipelines expect Ktor's `io.ktor.util.pipeline.PipelinePhase`. I'll switch the import, the field types and the constructors to `PipelinePhase`. I'll keep the phase names exactly as they are, since phases are probably matched or ordered by identity or name. I'm leaving the base class `bl.d_2`, `Companion` and `isFinal` alone.

The riskier part is everything outside these classes. Other code that stores these constants as `z_2`, or passes them to methods typed on `z_2`, has to move to `PipelinePhase` in the same change. Otherwise compilation breaks or an unwanted second phase type hangs around. I still need to check whether `z_2` itself can be removed or just aliased. A test should confirm that each constant is a `PipelinePhase` with the expected name, and that a pipeline using these phases still orders them correctly.